The action-dispatch lambda on this screen still reports taps through the old tracking path, `EventTracker` with `NamedEvent`. The rest of the app's analytics now goes through the analytics repository and records taps as click events. Taps dispatched through this lambda should be recorded the same way, under the same label, so they show up alongside other click analytics. Each dispatch case must keep its current ordering of tracking versus running the action, and its current handling of a null action or null label.

Today `ActionDispatchLambda` holds an `EventTracker` in `eventSink` and calls `track(NamedEvent(name))` in three places, one for each `caseIndex` branch. The branches differ in ordering and in how they treat a null action. Case 0 does nothing when the action is null; otherwise it tracks (if the label is non-null) and then runs the action. Case 1 tracks first and then force-invokes the action, so a null action throws after the event is recorded. The remaining case runs the action first and tracks afterward, so a throw or a null action means nothing is recorded. Both constructors take the sink as a parameter, and the first always sets `caseIndex` to 1.

The need is to move to `AnalyticsRepository`, sending `Click(name)` through `sendEvent`. I'll change the field type, both constructor parameter types, the imports, and the three call sites. I don't want to add an adapter that wraps the repository as an `EventTracker`. That would keep the old event type alive, and the event would probably not be classified as a click. The branch structure, null checks and `!!` invocations stay exactly as they are, so the ordering semantics don't shift.

Every place that constructs this lambda currently passes an `EventTracker`, so those callers still need a look; they must now supply the repository. A test should pin down several things per case. Case 1 with a non-null label sends exactly one `Click` carrying that label, before the action runs. Case 0 with a null action sends nothing. The action-first case sends nothing if the action throws. A null label in any case sends no event but still runs the action when one is present.